The UHID spinner listener still uses the activity's old field names for the manual-UHID layout and the UHID, patient name and email inputs. Elsewhere in the project these views now go by different names, so the listener no longer lines up with its activity. It should use the current names and keep its selection behaviour unchanged.

The listener handles spinner selection. For the last row it shows the manual-entry layout, turns off `useUhidSpinner`, clears `uhid`, `age` and `email`, clears the UHID, patient name and email fields, and moves focus to the UHID input. For any other row it clears the email, hides the layout, turns the spinner mode back on, and copies the UHID and age from `pojo`. It reaches the activity's views through `uhidLayout`, `uhidInput`, `patientNameInput` and `emailInput`. The activity's view fields are probably now `ll_uhid`, `et_uhid`, `et_patient_name` and `et_email`, matching the layout IDs, so those references would no longer compile.

I'll only swap the field names and leave the rest of the logic as it is. I could add getters or aliases on the activity instead, but the listener already reads the activity's public fields directly, so renaming the references is the simpler fit. I still need to check that the activity really declares those four fields with those names and types, and that they are reachable from this class. A test should pin down both branches. Picking the last row should show the layout, clear the three fields and focus the UHID input. Picking any other row should hide the layout and clear only the email.